The order-publishing tests fill in the release form by repeating the same four steps for every choice field. Each time they tap the field on the form, wait for the selection screen it opens, tap an option there, and hand the result back to the form. This block is copied for the service content, product, 品类, 中类 and 类型 fields. It makes the tests long and hard to read, and any later change to the pattern would have to be made in each copy. I want each selection to be one readable step in the tests, with the same behaviour as today.

Right now `PublishOrderTest` fills the form in one long run of blocks. Each block calls `tap(form, field)`, gets the picker through `next(form, SomeActivity.class)`, calls `tap(picker, choice)`, and finishes with `answer(form, picker)`. `answer` in `PublishingTestBase` asserts that the picker is finishing and then feeds its result intent back into the caller through the Robolectric shadow. The copies are the same apart from the field label, the activity class and the choice text. Both the form test and `fillRepairForm` repeat them, and the local variables like `content`, `product`, `middle`, `type` and `big` are never used after `answer`.

I'll add a generic helper next to `answer` in `PublishingTestBase`. It takes the form, the field label, the screen class and the choice, and runs the four steps in the same order. It returns the picker typed as `T extends Activity`, so a caller that needs to look at the picker afterwards still can. Putting it in the base class instead of a private method in this test lets other tests that extend `PublishingTestBase` use it too. I'm not folding `SelectNumberActivity` or `ReleaseInstructionsActivity` into it, because those screens take typed input rather than one tapped option. They keep their explicit steps. When I put the helper in, I have to make sure the existing doc comment stays on `answer`.

Behaviour has to stay exactly the same. The order of calls is unchanged, so the "still open" assertion inside `answer` still fires if a picker doesn't finish. The form test's assertions stay where they are: `assertNull(find(form, "数量"))` before the picks and `assertNotNull(find(form, "空调"))` after the product pick. The tests should pass as they do now, and nothing should need new checks.